The permission request in TapAdManager lists the two permissions it asks for, phone state and fine location, as hand-typed string literals. A typo there would fail without any warning. The permission names should come from the platform's own definitions so they are checked at compile time and are easier to read.

Right now requestPermissionIfNecessary builds its candidate array from the raw strings "android.permission.READ_PHONE_STATE" and "android.permission.ACCESS_FINE_LOCATION". It then checks each one with PermissionUtil.hasPermission and collects only those not yet granted. The behaviour is fine. The risk is in the literals: the compiler can't catch a misspelled name, and a wrong name would probably just look "not granted" or get silently ignored when requested. I'll switch to Manifest.permission.READ_PHONE_STATE and Manifest.permission.ACCESS_FINE_LOCATION and add the android.Manifest import. Those constants resolve to the same string values, so the filtering loop, the collected list and anything downstream see the same values as before.

I'm not adding a shared constant array or a wider refactor, because this is the only array I'm touching. Other hard-coded permission strings in the project probably deserve a look later. A test could check that with neither permission granted, both names come out in the same order, and with both granted nothing is requested.